The video filter screen has two problems. When a video has already been edited (for example trimmed), applying a filter renders from the original file and discards the earlier edit. Also, tapping save before any filter entry is selected can crash the screen. Saving should build on the latest edited version of the video, and tapping save with nothing selected should simply close the screen.

Right now `generateVideoWithFilter` always hands `mLocalMediaInfoBean.path` to `CGEFFmpegNativeLibrary.generateVideoWithFilter`. That is the original media path. `mLocalMediaInfoBean` also has an `editPath`, which probably holds the output of an earlier editing step. Because the filter reads the raw file, any prior edit is silently lost. I want to pick the source once, at the top of the method: use `editPath` when it is non-empty, otherwise fall back to `path`. Then the background work uses that value. Computing it up front, next to the output path, keeps the render call readable and avoids reading the bean from the worker thread. I use `TextUtils.isEmpty` so that both null and empty strings count as "not edited". Whether other editing screens set `editPath`, or whether this screen should write the new output back into it, still needs a look.

The save handler dereferences `mCheckFilterInfoBean.param` with no null check. If no filter has been chosen yet, that throws. A null selection should behave like the unfiltered entry: finish with no transition and no result. Tests should cover three cases. Save with no selection closes cleanly. An edited media item renders from `editPath`. An unedited item still renders from `path`.